The emulator's naming for its 64 KB address space does not match what it holds. The backing array is called "cells", the byte-store method is "writeCell", and the canvas's copy of what is on screen is "shownCells", as if they were a grid of glyph cells. In fact the array is the whole Z80 memory: ROM, the display file at 16384, attributes and program RAM. That mismatch trips up anyone reading the emulation loop, the snapshot loader or the tests. I want the names to say "memory" and "byte" plainly, with no change in behaviour.

Today the base canvas holds a 65536-entry int array named `cells`. It serves as both the machine's address space and the lock that the worker thread, `showScreen`, `pollInput`, `updateFrame` and `loadSnapshot` synchronize on and wait or notify through. The glyph-grid subclass overrides `writeCell` to protect addresses below 16384, to mark display bytes dirty when they change below 23296, and to store above that directly. `writeWord` does the same for two bytes. A separate `shownCells` array of 6912 entries records what has been painted for the bitmap and attribute area, so redraws can diff against it.

The need is readability. "Cells" suggests a text grid, and this class is literally called GlyphGridCanvas. A reader can easily assume the array is a character map rather than the full memory the CPU executes from. `writeCell` sits beside `writeWord`, which makes the odd one out obvious: the natural pair is byte and word. `shownCells` is a mirror of the screen region, 6144 bitmap bytes plus 768 attributes, not of cells.

I am choosing a pure rename: `cells` becomes `memory`, `writeCell` becomes `writeByte`, and `shownCells` becomes `shownScreen`. I am not restructuring, for example by splitting screen memory into its own array. The dirty-list logic indexes `shownScreen[i]` against `memory[i + 16384]` throughout, and the attribute lookup reads `memory[22528 + ...]`. Keeping one flat array keeps those offsets intact and avoids touching the hot paths of the emulator.

The care points are behavioural equivalence. The lock object is the same array under a new name, so every `synchronized`, `wait` and `notifyAll` must move together. If one were missed, the code would fail to compile, since no field named `cells` would remain, rather than the pause/resume handshake silently breaking. The protection and boundary checks in `writeByte` and `writeWord` stay untouched: below 16384 nothing is written, and writes at or above 23296 skip dirty marking. The same holds for the high byte at 65536 and the special case where the second byte lands exactly on 23296. The blink toggle and the full-redraw initialisation, which store inverted bitmap bytes so everything looks changed, only change names.

Other code has to follow. The base class declares the field, uses it as the monitor, and calls `writeByte` from the snapshot loader. Its default `writeByte` implementation and any other subclass or caller of `writeCell` probably need the same rename. I still need to check the CPU core, which likely reads and writes through this array and method. The tests read `canvas.memory` directly, so the field stays package-visible through its protected access.

For tests, the existing machine tests already pin the behaviour. They load programs into memory, run them, and assert on byte and word values such as the CPIR results, the interrupt counter, the `0xff` at 0x4000 after key input, and the HALT/EI case. If they pass unchanged apart from the field name, the rename has not altered semantics.